The dialog fragment that loads the user's lists still goes through the old networking helper in the capitalised `Network` package. The rest of the app is moving to the renamed HTTP request class in the lowercase `network` package. This dialog needs to follow, so it keeps compiling and fetches lists the same way as the other screens.

Today, `doInBackground` in `FragmentoDialogoListas` builds a `NetworkUtils` object and sets the request token from `params[1]`. It loads the URL in `params[0]`, returns an empty `SparseArray` on a nonzero exit code, and splits `getHtml()` on the list marker to parse each `Lista`. The helper is being renamed across the project, and other fragments and `VideoServer` already use the new names. Once the old import stops existing, this file will no longer compile.

I keep the flow exactly as it is and only swap names. `NetworkUtils` becomes `HttpRequest`, `setRequestToken` becomes `setCsrfToken`, `load` becomes `fetch`, and `getHtml` becomes `getBody`. The local variable keeps the name `networkUtils` to keep the edit small. Unlike `FragmentoListas`, this call never used the old `setFix()`, so I add no `enableJsonParsing()` here. The exit-code check and the split string stay the same. A test should confirm that a successful fetch still yields the same parsed lists and that a failure still returns an empty array.